Several screens resolve colours and drawables through a helper imported as `d0.j_2`. In this fragment it supplies the green or red title colour on the transaction status screen. Elsewhere it supplies the filter card borders, the map marker and the booking filter button backgrounds. The name says nothing about what the helper does. These call sites should use the standard AndroidX support API instead, so the code reads plainly and depends on a maintained library. What users see must not change.

Right now the status fragment picks a title colour based on the outcome. On success it applies `R.color.status_green` and on failure `R.color.status_red`, and both go through `j_2.getColor` with the title view's context. The other screens call `j_2.getDrawable` in the same way, for the rounded yellow or gray borders, the marker bitmap and `filter_selector_bg`. The signatures, a context plus a resource id, match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. That makes `j_2` most likely a copy of or a thin wrapper around those methods. I'll confirm that before relying on it.

I would rather swap the calls straight to `androidx.core.content.ContextCompat` than rename or wrap `j_2`. A second wrapper keeps an indirection nobody needs, while ContextCompat is the recognised API and already handles theme-aware lookups across API levels. In this file the change is just the import plus the two `setTextColor` calls. The branch logic, visibility values and listeners stay as they are. In the Kotlin callback the fully qualified name replaces `d0.j_2`. One edge case is the marker, which is cast to `BitmapDrawable`. That cast only holds if ContextCompat returns the same drawable type, which it will for a bitmap resource.

Once the call sites are moved, I need to search the project for any remaining `d0.j_2` references. Only when none are left can the helper class be deleted. The project also needs androidx.core on the classpath, which is probably already there. For tests, checking the status screen in both outcomes is enough: the title should be `status_green` on success and `status_red` on failure. I would also confirm that the filter buttons and map marker still render.